The flow-returning APIs in the sensor engine import kotlinx.coroutines Flow under an unclear alias, uz2. As a result, RetryingActivityObserver's samplingFlow, recordBicycleFlow and batchingFlow show uz2<*> as their return type. That makes the signatures hard to read and to match against the interfaces they implement. They should show the real Flow type, with no change in behaviour.

At the moment RetryingActivityObserver imports kotlinx.coroutines.flow.Flow as uz2, and its three overrides, samplingFlow(interval), recordBicycleFlow(enabled) and batchingFlow(interval), are declared to return uz2<*>. Each one wraps the delegate's flow with the retry policy from retryConfiguration and with a logging handler. The alias has no meaning, so anyone reading these overrides has to go find the import to learn that they return an ordinary Flow. The same aliasing runs through the package and beyond: uz2 for Flow in other sources and interfaces, and also ka0, ue5, vz2 and Q elsewhere. I am cleaning it up across those files so a single name does not mean two things in different places.

The fix is purely a naming one. I drop the alias, import Flow directly, and spell the return types as Flow<*>. I keep the types the same, including the star projection. I don't touch the retry and catch wrapping or the logger names such as observeActivityUpdatesForTuple, because the comments say log searches depend on those exact names. The main thing to check is that nothing else in this file already imports or defines a name Flow that would clash. The DefaultImplementation alias is a separate question, which I'm leaving for now. There is nothing new for a test to cover. The existing tests should still compile and pass, and the overrides should still match their interface signatures.